The dispatcher that runs the app's background jobs by numeric id won't build against the real libraries. Besides the app's own jobs, it holds several that belong inside libraries: a list hover reset, a search field's pending keyboard request, a toolbar overflow menu, a Room table-invalidation pass, a listener notification, a pager scroll reset and a bottom-sheet settle step. Its image loading also calls Glide through unclear short method names. It should handle only the app's own jobs, load images through Glide's public API, and match the renamed members in the classes it calls.

Right now `run()` switches on `actionId` and casts `target` to whatever that case expects. Cases 0 through 4, 12 and 13 have nothing to do with the keyboard or themes. Case 0 resets a popup list's hover runnable. Case 1 shows the soft keyboard for a `SearchView.SearchAutoComplete`. Case 2 opens a `Toolbar` overflow menu. Case 3 runs a Room invalidation pass, together with `readInvalidatedTableIds`. Case 4 goes through `notifyListener`. Case 12 idles a `ViewPager`. Case 13 steps a `BottomSheetBehavior` settle. These cases reach into fields like `menuView.G`, `bottomSheetBehavior.M_3` and `tracker.database.closeLock`, and they pull in packages such as `sqldb`, `storage`, `listeners`, `sheet` and `drag`. Those packages are not real app code, so the file cannot compile against the actual AndroidX, Room and Material artifacts. Case 3 is also broken on its own terms: any registered observer ends in `throw null`.

I will delete those cases along with the two helpers and their imports. I won't port them, because the libraries already do this work internally, and the app has no business driving a Room tracker or a bottom sheet through its own dispatcher. Once they are gone, ids 0 through 4, 12 and 13 fall through to `default`. I will update the class comment so it no longer says any id outside 0 to 15 is the default case. I still need to search for anything that constructs `DispatchRunnable` with those ids, and to check what the `default` branch does with them.

The Glide code in the gif-animation section goes through `Glide.e`, `.l`, `.A` and a hand-built `RequestBuilder`. Its types are `RequestOptionsBase`, `CacheStrategy` and `ScaleStrategy`, and their meaning is unclear. I will rewrite it as `Glide.with(...).load(...)` with `DiskCacheStrategy.AUTOMATIC`, which matches how the sibling listener and `ThemeGridAdapter` are moving to the public API. The `ImageTransformation` applied to the background image becomes `centerCrop()`. I believe that is what the transform was doing, but it deserves a visual check. The `ScaleStrategy` local was never used, so it simply goes. The override sizes (700×490 and 300×300), the error drawable `R.drawable.bg` and the target views all stay as they are. `MobileAds.a` becomes `MobileAds.initialize`, still behind the `AppUtils.index == 0` and network checks.

Several members this file calls are being renamed elsewhere, so the call sites have to follow:
- Case 5's target is now `ActionClickListener` instead of `CropHandler`. The cast must match whatever actually posts id 5, or `run()` throws `ClassCastException`.
- The dialog field used by the ad path is `progressDialog` rather than `loadingDialog`. Both branches still dismiss it.
- In case 15, `updateStickerPreview` becomes `refreshStickerPreview`. The check on non-empty `stickerPreviewText` and the 150 ms repost stay unchanged.

Case 14 changes shape. It used to call `saveStickerToGallery` and wrap the checked `IOException` in a `RuntimeException`. It will now call `saveSticker` directly with no try block. That only compiles if `saveSticker` declares no checked exception, so I need to confirm in `TrsevIME` how it handles a failed save. It should not silently swallow the failure where the old code surfaced it.

A test should pin down a few things:
- Case 5 accepts an `ActionClickListener` target and reaches the crop activity.
- Case 15 calls `handleDelete`, refreshes the preview only when text remains, and reposts itself.
- An id that has lost its case, such as 3, lands in `default` without touching the target.
- The ad path dismisses `progressDialog` both when `adHelper` is present and when it is absent.
- The Glide rewrite keeps loading into `previewImage3`, `previewImage2` and the rounded thumbnails. Probably the easiest way to check that is a quick run on a device.